The settings list adapter in AdapterSimpleEdit mixes several row kinds. When the list scrolls, a recycled row built for one kind can be handed to a branch for another kind, and the list then crashes or shows the wrong thing. Rows of type 9, 10 and 14 all assume the recycled row came from their own kind. Types 9 and 10 also share a layout but differ in whether the next arrow shows, and that arrow state leaks between them. The list should scroll without crashing, and each row should always show the right arrow state.

In getView, the branches for type 10 and the branch after it (probably type 9) both inflate item_type_list when convertView is null. Otherwise they cast the recycled view's tag to ViewCache. The type 14 branch does the same with SwitchViewCache and item_setting_smart_switch. None of them checks what the recycled view really is. The list view can pass in any row it has recycled, for example a switch row arriving at a type 10 position, and the cast then fails or binds into the wrong layout. The older comments even state this assumption as a rule. There is a second problem. Type 10 hides iv_next only at inflation time. A type 9 row reused for type 10 keeps its arrow, and a type 10 row reused for type 9 keeps it hidden, because type 9 never sets it.

The proper fix is to report view types through getViewTypeCount and getItemViewType, but that touches the whole adapter and every branch. The smaller fix is to keep a recycled view only when its tag is an instance of the expected holder class, and to inflate a new row otherwise. Types 9 and 10 share ViewCache and layout, so they can keep reusing each other's rows. That means the arrow must be set on every bind: INVISIBLE for type 10 and VISIBLE for type 9. The type 14 branch gets the same instanceof guard. The other branches still need a look for the same unchecked cast.

Tests should cover these cases: a switch row recycled into a type 10 position inflates a new row and does not crash; a type 9 row reused at a type 10 position hides the arrow; the reverse shows the arrow; and a type 14 position given a ViewCache row gets a freshly inflated switch layout.